Branch deep links that point to the home academy, home QZ, select-tutor and IAB screens, today's practice, the exam coach, the token purchase page or upcoming live classes are not recognised today. Those links should resolve to their screens instead of being ignored.

Inside BranchTarget, the TargetPage enum lists every page a Branch link can name. Each entry carries a string key such as "course_dashboard", "courses" or "my_learning", and that key is probably what the parser compares against the link's first segment. A slug that matches no entry has no page, so links to the newer screens never get routed. The clean fix is to add one constant per screen, using the exact slugs the links carry: home_academy, home_qz, home_select_tutor, home_iab, today_practice, exam_coach, purchase_token_page and upcoming_live. Special-casing them somewhere else would split the routing table in two. One small syntax point: MY_LEARNING currently ends the list with a semicolon, so it takes a comma, and the new last entry takes the semicolon.

Other parts of the project still need a look. Any `when` over TargetPage that opens the screen has to handle the new values, otherwise exhaustiveness errors or silent fall-through will follow. The enum also keeps the parameters of the latest parse, and a link with no second segment has its own handling, so the new pages should behave correctly without a second segment. A test should parse each new slug, check that it maps to the right constant, and check that an unknown slug still maps to nothing.